Many Robolectric job tests sign a user in by driving the login screen themselves. Each one types the username, types "secret1" as the password, clicks the login button and picks up the next started intent. Several also rebuild the logged-out state by hand, and those copies have drifted apart. The login flow should exist in one shared, well-tested place that every suite reuses. Then a change to the login screen or to sign-out state means fixing one spot, not every test file.

In the anniversary test's setup, the code resets "first_enter" and "lg_user_state" and calls LoginJobsTest.freshProcess(). It then launches LoginActivity, types the father's Name into R.id.login_username and "secret1" into R.id.login_passwd, and clicks R.id.btn_login. Last, it feeds LoginJobsTest.nextStarted(login) to Robolectric to build MainActivity. The mall, mall-order, where and me suites repeat the same sequence almost word for word. The mall and mall-order tests also copy a logged-out reset: they set PrefStore keys, clear UserSession.CurrentFamilyCache, null the access token and log out of EMClient. MainActivityJobsTest has its own, different version of that reset. So the duplication is the root problem, and the small differences between the copies are how the suites go out of step.

I'll add a LoginJobsTest helper that takes a launched LoginActivity and a username, types the shared "secret1" password, clicks login and returns the next intent. A companion helper will reset a logged-out process. Passing in the activity, not launching it inside the helper, lets a caller still prepare or inspect the login screen first. Here I keep the existing pref puts and freshProcess() untouched and only switch the login sequence over. That leaves LoginActivity unused, and ApiConfig and UserSession are not used either, so those imports go. A test should pin that each suite still ends up in MainActivity with the same signed-in user, and that the helper's password matches the one the backend store gives its users.